On the consultation detail screen, the reply-image section appears whenever the question has images of its own, even when the expert's reply has none. The section should appear only when the reply actually carries an image, so readers aren't shown an empty reply-image area.

In ConsultingDetailsActivity, ll_replyImage is made visible inside the branch that handles bean.getImages(), which is the asker's own images. The branch that handles bean.getReplyImage() only shows tv_replyImage. So the container's visibility depends on the question's images rather than the reply's. A question with photos but no reply therefore shows an empty reply-image block. A reply with images on a question without photos probably renders nothing, because the container stays hidden. The fix is to move the ll_replyImage visibility call into the getReplyImage branch, next to tv_replyImage. The comment says slots are only ever made visible and never hidden again. Because of that, moving this one call is enough, and nothing needs to hide the container explicitly.

For the test, I give the answered question in PolicyQuestionTest a replyImage value. The unanswered first item already shows iv_image1, meaning it has question images, so it is the case that catches the old behaviour. I assert ll_replyImage is GONE there and VISIBLE for the answered second item.